The skin type field is called `skinTypeNameId`, but it holds the translated display name, not a resource id. Every screen sets it directly as text. The name misleads readers and invites misuse. The field and the parameters that carry it should be named for what they hold: the skin type's name.

Right now `SkinType` has a mutable `skinTypeNameId` field. `MainActivityPresenter` fills it with `TranslationsRepository` translations of keys such as "skin.type.dry". The analysis presenters then read it and pass it to their views, which call `setText` on the `resultType` header, and the skin-type chooser calls `setText` with it on the radio buttons. Nothing ever treats it as an id, so the suffix is simply wrong. I'm renaming the enum field and its constructor parameter to `skinTypeName`. I'll also rename the matching parameters on the view interface methods, `showMeasureInHeader`, `updateViewForMeasure` and `updateView`, and their fragment implementations so the whole chain reads the same.

This is a pure rename with no change in behaviour. Every reader has to move together, including the results overview presenter, the skin-type chooser and `J12ResultsTest`, which compares the card text to `SkinType.NORMAL.skinTypeName`. The gender field gets the same treatment (`genderName`) in the chooser, so `Gender` itself probably needs the same rename. Other uses elsewhere still need a check for compile errors.